In the photo viewer's bottom controls, the Edit and Set-as-wallpaper entries are shown or hidden based on a bare type number, and the code treats that number as meaning "GIF". This probably means the entries appear for the wrong kind of item and stay hidden for ordinary photos. Edit and wallpaper should be available for still images and hidden, with their space kept, for everything else.

Right now `updateMenuVisibility` compares `item.getType()` against the literal 2 and stores the result in a flag called `isGif`. When the flag is true it makes `editLayout` and `wallpaperLayout` VISIBLE. Otherwise it makes them INVISIBLE, so the layout keeps its space. The name and the number don't match what the menu should do. Editing and setting a wallpaper make sense for a still image. The magic 2 probably doesn't correspond to the image type that `MediaObject` defines, so the buttons follow the wrong media kind. I'm importing `MediaObject` and comparing against `MediaObject.MEDIA_TYPE_IMAGE` instead of swapping in another literal. That way the check stays tied to the same constant the data layer uses. I'm also renaming the flag to `isImage` and updating the log line and the Javadoc so they describe the real condition.

`showInfoDialog` has the same literal 2 in a condition combined with `item instanceof VideoItem`, and its body is empty. I'm switching it to the constant for consistency. It still does nothing, and whether an image-typed `VideoItem` can exist at all needs a separate look. A test should check three things: an image item makes both layouts VISIBLE, a video or other type makes them INVISIBLE rather than GONE, and an item that reports the old value 2 no longer counts as an image unless that value really is the image type.